On the blood pressure day view, the status label next to a reading is sometimes wrong or missing. A systolic reading of exactly 139 is not treated as normal. A reading where only one value is high, such as systolic 150 with diastolic 80, is not flagged as high blood pressure. Both cases should get the right label so the user is warned correctly.

Right now the status is chosen by a chain of range checks on sysY and diaY. The normal branch needs sysY > 90 && sysY < 139, so a systolic of 139 falls outside it. The high branch needs sysY >= 140 && diaY >= 90, so a reading high on only one value does not reach it. For such readings the status text probably stays empty or stale, depending on what the chain does after its last branch, which I still need to check. The fix is to make the normal upper bound sysY < 140, so it meets the >= 140 threshold with no gap, and to join the high conditions with OR, because either value alone being high counts as hypertension.

I am keeping the branch order. A reading that is both very low on one value and high on the other should still match the earlier red branch first. That earlier branch's condition is outside these lines, so I will confirm it. Values between the bands, such as diastolic exactly 60 or systolic exactly 90, still depend on those earlier branches. Tests should cover 139/80 giving the normal text, 150/80 and 120/95 giving xueya_gaoxueya, and 140/90 still giving high.